The reflective field reader used by the tests is copied, identically, into both FileManagerTest and ReaderTest. Other tests borrow it from whichever class happens to have it. I want one shared copy so that test classes stop depending on one another just to read a private field.

Right now FileManagerTest and ReaderTest each declare a static get(Object, String). It walks from the object's class up through its superclasses, calls getDeclaredField and setAccessible, and throws NoSuchFieldException if no class has the field. TextBookTest reaches for ReaderTest.get. Another test pulls the method in through a static import of FileManagerTest.*. So tests end up coupled to one another over a test helper.

Emulator is already the shared home for test-side helpers such as pressAction and pause, so I'm moving get there unchanged, with a short doc comment and the java.lang.reflect.Field import. I'm not creating a separate utility class. Both test classes drop their copies and statically import Emulator.get, so their existing calls like get(midlet.canvas.currentScreen(), "subPages") still compile. TextBookTest switches to Emulator.get. The test that wildcard-imports FileManagerTest gets an explicit import of Emulator.get. The Field imports in the two test classes are probably now unused and need a look. The existing tests should keep passing as they are.